In ImageConverter, the red/blue swap loop keeps the byte it is moving in a local named only `tmp`. That name says nothing about its purpose. It should be renamed so the loop reads clearly, with no change at all to the converted pixels.

The converter clones the image's binary data into srcData. It then steps through it three bytes at a time, for i from 0 while i is less than srcData.length - 2. At each step it swaps the first and third byte of the pixel, which turns the red and blue order around. The byte in the middle of the swap is held in a local declared before the loop as `tmp`. The comment above the loop explains the swap, but the variable name adds nothing. I am renaming it to `swapped` in the declaration and in both places it is used.

This is a pure rename. The loop bounds, the stride padding calculation and the copy into the locked bits all stay as they are. I should check that no other `swapped` already exists in that scope, since it would clash. Existing conversion tests should pass unchanged. Any test worth keeping pins down that a known RGB pixel comes out with its red and blue bytes swapped.